Several parameter and field names in the post code describe something other than what they hold. getMyPost's rid, PostMediaInfo's videoPaths and CreatePostJob2's attachments, postCategory and userTags mislead readers and invite wrong arguments. Each should be named for its contents, with behaviour unchanged.

In the presenter, getMyPost takes an int called rid and passes it straight on as the first argument of MySortedPostListJob. The value is, as I understand it, the id of the user whose posts are listed. rid reads more like a request id, so I'm renaming it to userId in both the implementation and the PostQueryPresenter interface so they agree. PostMediaInfo takes videoPaths but stores it into the single videoPath field, so the parameter becomes videoPath.

CreatePostJob2 is the worst case. Its list of ContentTranslation is called attachments. The String it forwards into the PostDetail slot for a video path is called postCategory, and the string list in the photo-path slot is called userTags. I'm renaming these to translations, videoPath and photoPaths, and updating the class comment to match.

These are pure renames. Argument order and positions stay the same, so callers still compile and behave the same. The note that the lists are stored rather than copied stays true. A check should confirm that PostDetail still receives the same three objects in the same positions.